The Top20 scraping code is hard to read and cluttered with leftover noise. The XPath for the song divs is built up piece by piece from a constant string. Every element lookup carries a redundant TagNode cast. The log line is assembled the long way, and a `mp3.toString()` call throws its result away. The Search activity and the download service have the same kind of clutter: unused locals and pointless casts. The parsing code should read plainly and behave exactly as it does today, so the page-specific logic is easier to maintain when the site layout changes.

In the Top20 parser, the XPath "//div[@id='topright']" is assembled with a StringBuilder from three literals, though nothing in it varies. Each lookup wraps `getElementListByName(...).get(0)` in a `(TagNode)` cast before calling `getAttributeByName` or `getText`. The Log.i call builds "name ==> received" through `StringBuilder(String.valueOf(...))`. Then `mp3.toString()` runs and its result is discarded. None of this changes behaviour; it just hides the selectors and indexes that actually matter.

I will write the XPath as a literal and concatenate the log message directly. I will drop the discarded toString call and remove the casts. Dropping the casts only compiles if `getElementListByName` already returns a typed list of TagNode, so I need to check that against the HtmlCleaner version the project uses. The same question decides the cleanup in Search, where the chained div lookups are also cast-heavy. One wrinkle in the log line: `String.valueOf` on a null name yields "null", and plain string concatenation also yields "null", so output is unchanged even when a name is missing. The `replace("Mp3", "")`, decodeHTML and StringTokenizer logic stay as they are. So do the element indexes the comments describe.

Alongside this I will remove the dead locals elsewhere. In Search there is an unused `Button b` cast from the click view and a discarded `mp3.toString()`. In DownloadService, `totalSize` and `total` are computed but never read, so the getContentLength call goes too. A test should feed a saved Top20 page through the parser and pin the resulting name, link, mb and mins values to be identical before and after. A similar fixture would do the same for Search results.